In JivoChatFragment, the field holding the ItemTouchHelper is named recyclerViewHelper. That name suggests a generic RecyclerView utility and hides that it handles touch and swipe gestures. Readers have to check its type to know what it does. The field should be named for what it actually is.

The fragment creates an ItemTouchHelper with the argument 21 and keeps it in a field called recyclerViewHelper. It attaches the helper to the chat list while wiring the view and detaches it with null in onDestroyView. The name says only that it relates to the RecyclerView. The list already has an adapter, a layout manager and a scroll listener, so "helper" gives no hint that this object handles touch gestures. I'll rename the field to itemTouchHelper, matching its type, and keep the constructor argument and both call sites exactly as they are. The attach/detach pairing across the view lifecycle stays the same.

The field is a public val on an open class, so other code such as subclasses or tests might read it by name. Those references still need a check and have to be updated in the same pass, or they will stop compiling. The change does not alter behavior, so no new test is needed. It is enough that existing gesture and lifecycle tests still compile and pass.